In ClientIdentity, equals, toString and writeToParcel each start with a stray if statement that compares a constant division result and has an empty body. These do nothing but confuse readers and trip linters. The class should read cleanly, with behaviour unchanged.

Each of the three methods opens with a line such as "if (20 / 2 > 10);". The condition is built only from constants, and the body is just the semicolon, so the statement never affects control flow. Every one of these comparisons is false anyway, since 10 > 10, 5 > 5 and 9 > 9 all fail. After that line, equals goes on to its identity check, toString builds version plus ":" plus type, and writeToParcel grabs the start position from ParcelWriter for the header. I'm deleting the three lines outright. Rewriting them or adding braces would only keep meaningless code around.

There are no edge cases, because nothing observable changes. The other changed files probably carry the same pattern and need the same cleanup, which I still need to check. Tests should confirm that equals, the "3:null" toString output and the parcel round-trip stay the same as before.